In the folder-sync settings screen, several places assign a value to a local variable just so it can be passed along or returned on the next line. This happens when the activity resumes, when Dropbox tokens are stored, and when the pager picks the folder or policy fragment. The extra names, some capitalised like class names, make the code harder to read. The wanted outcome is simpler code with no change in behaviour.

When the activity resumes, it fetches getBaseContext() into a local, mContext, and its only use is to build a PegaDbx. A few lines later, after authentication, it does the same thing with mBaseContext, again only to build the PegaDbx that stores the token key and secret. The pager's item method has the same pattern. For position 0, position 1 and the fallback branch, it builds a fragment with newInstance, stores it in a local named FolderFragment or PolicyFragment, and returns it on the next line. The upper-case names read like types, and the padding adds nothing.

I'll pass getBaseContext() straight into the PegaDbx constructor and return the newInstance result directly in each branch. I'm leaving the branch structure as it is, including the else that duplicates position 0. Merging it with the first branch would be a separate decision about intent, and the comment describes that fallback on purpose. The Context locals were the only reason for the Context reference in this method, so the import may be unused afterwards and needs a check. Evaluation order doesn't change: getBaseContext() is still called at the same point, and each fragment is built with the same arguments, pager.getId() for the folder fragments and no pager id for the policy fragment.

There is nothing new to test. The existing behaviour should hold: position 0 and any position other than 1 give a folder fragment, position 1 gives a policy fragment, and tokens are still stored on resume after a successful authentication.